The device view model still imports Resource from the old resource package and does its null checks through app.loader.Checks. The sibling view models are moving to app.model.Resource and Kotlin's standard null checks. This one should follow, so the project builds and stays consistent.

Today DeviceViewModel imports Resource from the bare resource package and calls Checks.checkParameterNotNull on mRepository and mMusicServiceConnection. That call happens after super(...) has already received both arguments. The other view models (history, downloaded, downloading, album) are switching to app.model.Resource and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Once Checks and the old Resource location go away, this file would probably stop compiling. Its checker method name also differs from the siblings' checkNotNullParameter, which is one more reason to drop it rather than rename it in place.

I am keeping the behaviour the same: the same two parameter names are passed as the message labels, and the checks stay after super(...), as the existing comment says. Moving them before super would change the order of events, and I am not doing that here. Still to look at: any other use of the old Resource or Checks elsewhere in this class. A test should confirm that a null repository or connection throws with the "mRepository" or "mMusicServiceConnection" name in the message.